Compose resource lookups and shared layout constants are spread over several helper holders. Painter resources go through PainterResourceCalls or IconResources, strings through MappedResources, and sentinels and alignments through ComposeForms.empty and LayoutValues. Callers should reach each of these through one consistent entry point, so the lambdas read uniformly and are easier to maintain.

In this file both icon lambdas in ContentLambda build their painter with PainterResourceCalls.painterResource(iconRes, 0, composer). They pass it to CardFactory.Icon with the description, and nothing else in that call is affected. Other lambdas do the same job differently. ScreenContentLambda uses IconResources.resolveIcon for a painter and MappedResources.get for strings. The remember sentinel is ComposeForms.empty in some places, and layout constants like bottomCenter and fillMaxSize come from LayoutValues. I want every resource lookup to go through ComposeForms, with painterResource and stringResource. I want the field-like values collected in ComposeFields: EMPTY, the alignments, fillMaxSize and nodeFactory.

Here that only means swapping PainterResourceCalls.painterResource for ComposeForms.painterResource in both branches. The arguments and the skipToGroupEnd path stay as they are. Every other caller of the old helpers still needs a look, because a missed site would still point at the old holder. A test should confirm that these icons still render the same drawable and description, and that remember blocks still detect first composition through the sentinel.